The generated view-binding classes, such as DialogAskThirdPartyPermissionBinding, implement an interface and call a lookup helper that come from an unnamed package with unclear names, qo5 and ro5. These classes should depend on the standard AndroidX view-binding types, so the code is readable and behaves like ordinary AndroidX bindings.

Today DialogAskThirdPartyPermissionBinding implements qo5 and looks up btnOsOkGotIt and imgGuildPermission through ro5.findChildViewById on the LinearLayoutCompat root. The names qo5 and ro5 are unclear, but the way they are used matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. So I switch the imports to androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById. Nothing else in the class changes. The labeled missingId block still checks btnOsOkGotIt first, so if both views are missing, that is the id reported. The root field and getRoot contract also stay as they are.

The same swap is needed in every binding class that uses these types, for example DialogWaitingChannelAddedBinding, HomeCastViewBinding and FragmentPreStoreInOnboardBinding. Replacing them one at a time is simpler than keeping an alias, and it lets the old types be removed once nothing references them, though I still need to confirm that. The project probably also needs the androidx.viewbinding dependency available. A test should inflate this layout and confirm that bind succeeds. It should also confirm that a root missing a required child still fails and names btnOsOkGotIt first.